The view model's `volume` field actually holds the gun's vertical flip, which is 1 or -1, and not any audio level. The name misleads anyone who reads or changes the code. Rename it so it says what it stores, keeping behaviour exactly the same.

Right now `GunViewModel` keeps a `volume` float that `selectGun` resets to 1f with a comment about "full volume". The fragment reads it through its `scale` getter, reapplies it through `setGunScale` when the view is set up, and writes it back inside `setGunScale`. The fragment's own docs say the value is 1 or -1 and that animations and flare placement follow its sign. So it is the gun's scaleY flip, and calling it volume invites someone to wire audio to it or clamp it to a 0..1 range. I'm renaming it to `gunScale` in the view model and updating the comment in `selectGun` to talk about the unflipped scale.

Every use in the fragment has to follow. That means the `scale` getter, the reapply call, and `setGunScale`. In `setGunScale` the `limitedScale` local does nothing except copy `scale` (no limiting happens), so I'm dropping it and using `scale` directly. That branch still compares against exactly 1f. Other references to `volume` probably exist elsewhere and still need a search. A test should check that `selectGun` sets `gunScale` to 1f and that a -1f flip survives reloading the view.